Tapping a number tile on the spin board does not reach the board's click listener correctly. The listener expects the tile's tag (its bet) first and the tile second, but currently receives them the other way round. Tile clicks should register the intended bet.

ClickListenerHelper's method casts the target to a Function2 of View and Any? and invokes it with the clicked view first and clicked.tag second. The board's numberBoardClickListener probably takes the tag (the bet) first and the tile second. The unchecked cast means the compiler cannot catch the mismatch. At runtime the listener likely fails on its first cast, or it misreads a View as the bet. The fix is to cast to Function2 of Any? and View and pass clicked.tag first, then clicked. I could instead change the listener's signature, but other callers of the listener would probably have to change too, so I flip the helper to match the listener. I also update the KDoc so it states the argument order.

Edge cases: a tile with a null tag still passes null as the first argument. That is allowed by the Any? type, but the listener should still be checked for how it handles null. A test should click a tagged tile and assert that the listener receives the tag first and the same View instance second.